The custom views read their XML attributes by hardcoded numeric positions in the styleable arrays. If an attribute is added, removed or reordered in the styleable declaration, the views silently pick up the wrong values or defaults. Attribute reads should be tied to each attribute's name, so that changing the attrs declaration cannot quietly break them.

Today readAttributes in MaterialLayout calls getColor(4), getInteger(3), getInteger(2), getInteger(0) and getFloat(5) on the TypedArray. A comment says these follow the declaration order of the MaterialLayout styleable. The only thing linking those numbers to color, duration, framerate, alpha and scale is that comment. The generated R.styleable.MaterialLayout_* constants already carry each attribute's index, so I'll use those in place of the literals. I won't add my own constants, since they could fall out of sync the same way. The outdated comment shrinks to a note that framerate feeds delay.

CircleImageView has the same problem with getString(0) for name, so it switches to R.styleable.CircleImageView_name in the same pass. Its note that name stays null without attrs still applies. The defaults stay as they are, including DEFAULT_RADIUS used as the fallback for delay. That looks odd, but it is outside this change, and I'd rather flag it separately. A test should inflate each view from XML with every attribute set to a distinct value and check that each field receives its own value and not a neighbour's.